In the map picker dialog, typing a query changes the button label to "Search", but tapping it still submits the current pins, or shows the no-pins notice, instead of searching. The button should search while it says Search. Once a search starts, it should read Submit again and submit the found pin on the next tap, so the label always matches what a tap does.

Right now onQueryChanged only sets submitButton's text to R.string.search2, and the button's click always goes to onSubmitClicked. That method checks whether markers is empty and then either shows the one-button notice or sends the positions and closes the dialog. So after typing "Sydney" and tapping what reads Search, the user gets the no-pins notice, or submits old pins, and no search runs. I'll keep a searchPending flag that onQueryChanged sets. At the top of onSubmitClicked, if the flag is set, I call performSearch and return. I'd rather not swap click listeners back and forth, because the single-handler comment on onQueryChanged suggests one entry point is the intended shape, and a flag is easy to reset in one place.

The reset belongs in performSearch, right after the searchInProgress guard. It clears searchPending and sets the text back to R.string.submit. That way the search key, voice search and the button all return it to Submit. A re-entrant call that the guard rejects leaves the state untouched. The test should type a query, tap the button, wait for the wait dialog to close, tap again, and check that the coordinates field holds the found place.